The product browser activity with the cart bar, ProductAllActivity, still refers to helpers under names the rest of the app is moving away from. These include the old DensityUtil and ScreenUtil utilities, a Logger from the log package, and an unclear z0.h_2 type returned from a drawable-configuring callback. The same screen already calls DensityUtils for the corner radius, so one file mixes two density helpers. Sibling activities are being moved onto the consolidated names at the same time. This activity should build and behave exactly as before, with its spacing, bottom-panel height and rounded corners unchanged.

Right now the activity uses two density helpers side by side. The rounded-corner setup and the bottom-layout height calculation call DensityUtils.dp2px with a single float argument. The two subcategory RecyclerView item decorations call DensityUtil.dip2px(getContext(), 10f) for the left offset and, on the second list, the bottom offset. The screen height used to size bottomLayout comes from ScreenUtil.getScreenHeight. The Logger import points at the log package. setRoundedTopCorners is declared to return h_2 and ends by returning h_2.a, and it is unclear what that type is.

The cause is drift in naming. The other activities changing alongside this one drop DensityUtil and ScreenUtil and use DensityUtils and ScreenUtils. They also replace h_2 with kotlin.Unit, so I take h_2 to play the role of Kotlin's Unit for these Java-side lambdas. I want this file on the same names so it compiles against the consolidated utilities. It also makes the mixing of two density helpers in one class go away.

My approach is to rename call sites rather than add adapters. I considered keeping DensityUtil as a thin forwarding shim, which would leave this file untouched. But the sibling files are dropping the old import outright, and one Kotlin file even aliases DensityUtils as DensityUtil to keep its call sites short. A shim would just keep the split alive. So the decorations become DensityUtils.dp2px(getContext(), 10f), ScreenUtil becomes ScreenUtils, the Logger import moves to the logging package, and setRoundedTopCorners returns Unit and hands back Unit.INSTANCE. Whatever consumes that callback probably expects a Kotlin function returning Unit, so returning the real singleton keeps the contract intact.

There are edge cases to confirm. The two-argument DensityUtils.dp2px(Context, float) overload has to exist and must round the same way dip2px did. If it truncates instead of rounding, the 10dp offsets could shift by a pixel on some densities, so that overload still needs a look. ScreenUtils.getScreenHeight has to report the same value ScreenUtil did, whether or not it includes system bars. Otherwise realHeight for bottomLayout changes, since it subtracts the scroll content's on-screen top and 12dp from that height. I also need to check that DensityUtils resolves in this file. It is already referenced without an import among the lines I am touching, so it is probably in the same package or imported elsewhere. Logger calls need the logging.Logger class to offer the same static methods.

Other call sites of DensityUtil, ScreenUtil, log.Logger and h_2 across the project have to move too, or the old classes can't be retired. A test should check three things: that the subcategory decorations still produce a 10dp left offset, plus a 10dp bottom offset on the second list; that the bottom panel's computed height matches the previous formula for a given screen and location; and that setRoundedTopCorners returns Unit.INSTANCE while setting the 30dp radius only on the corners it sets today.